Parsing a WMS capabilities document fails when it is pretty-printed or has empty elements. Whitespace text between a layer's child elements causes a cast failure when bounding boxes are read. An empty SRS element also makes the SRS list lookup crash. Real servers produce both, so capabilities parsing should tolerate whitespace and empty SRS entries instead of throwing.

In WmsCapabilityXml, the two loops over layerNode.getChildNodes() cast every child straight to Element. They do this to compare the node name with WmsCapabilityXmlConst.BoundingBox and then read the SRS attribute. An existing comment already warns that whitespace text between children would make this cast fail. In any indented document those children include Text nodes, so a ClassCastException is thrown. I will skip any child that is not an Element in both loops. I could also normalise the document or use getElementsByTagName, but that would change which nodes are examined by pulling in descendants, so a type check keeps the direct-children behaviour unchanged. Comments and processing instructions are skipped the same way. I'll reword the comment to match.

The SRS collection loop calls getData on item(0) of each element found by findSrsNodes. For an empty element, item(0) is null, so it throws a NullPointerException. I'll treat a missing first child as a null value. The existing null and length check then skips it. A non-Text first child, such as a comment, would still fail the cast. I'm leaving that case alone. Tests should parse an indented capabilities document with bounding boxes and one with an empty SRS element, and confirm that neither throws and that the values are still collected.